The app settings screen builds its list of feature-flag settings with a list helper that the rest of the codebase is moving off. This view model has to follow that move so the project builds against one helper. The flag list it produces, and the order of its entries, must stay exactly as they are today.

In its static initializer, AppSettingsViewModel reads Logger.writers so the logger is set up first. It then fills SETTING_FLAGS by passing a KeyedItem array of FeatureFlag singletons (UserCentricsFlag, ShowSocialMediaSectionFlag, ShowHelpCenterFlag and others) to ListUtils.listOf. The same helper is being swapped for ListUtils3 across the project. PendingDeviceChecker, ValueMapper3, PackageDetailsSections, GppUsSection, GatewayVerificationConsumer, PhotovoltaicDetailsPresenter and a Kotlin dispatcher all make that switch. If I leave this class on the old import, it either breaks once ListUtils goes away or keeps the project split across two equivalent helpers. I could add an alias back to the old name, but that would just keep the split alive, so I only change the import and the one call site.

ListUtils3 needs a listOf overload that takes an array, as this call and GppUsSection's use. It also needs the single-element form used by PendingDeviceChecker and PackageDetailsSections. I still need to check that both exist and keep element order, because the settings screen probably renders the flags in list order. A test should assert that SETTING_FLAGS holds the same FeatureFlag instances in the same order as before, and that class initialization still completes without error.